The scan dialog's pulsing icon animation runs forever and is never stopped when the dialog's view is torn down. Because the animator keeps holding references to the icon, the dropped view hierarchy can linger and keep doing animation work. The pulse should stop whenever the dialog's view is destroyed, with no visible change while the dialog is showing.

In onCreateView, ScanDialogFragment builds the pulse for the icon. It uses ObjectAnimators for alpha (0 to 1) and scale, each set to ValueAnimator.INFINITE repeats, puts them together in a local AnimatorSet named animatorSetA1, and starts it. The comment says it stops only when the view goes away, but nothing keeps a handle to the set and nothing cancels it. An infinite animator stays registered with the animation handler and keeps its target views reachable. So after the dialog's view is destroyed, the old views are probably retained and the animation keeps running.

I'll keep the started set in a field, pulseAnim, and override onDestroyView to cancel it and null the field before calling super. This matches the fragment view lifecycle, since onCreateView runs again if the view is recreated. The null check covers a view that is destroyed before the animation was created. Nulling the field lets the set be collected. I'll also update the comment so it names onDestroyView as what stops the pulse. A test should check that after the dialog is dismissed the animator is no longer running and the field is null.